The colleague and contact API interfaces still return the project's own ApiCall wrapper. Their methods should return RxJava Observables instead, so network calls use one standard reactive type. The presenters that call these endpoints, such as moving staff between sections, must keep compiling and working.

Right now SectionMemberPresenter gets an ApiCall<BaseBean> from colleagueApi.moveStaff, null-checks it, and passes it to RequestExtensionsKt.request together with the presenter and a callback that reacts only if the view is still attached. The interface now declares Observable return types across its methods, so keeping the ApiCall local would stop this file compiling. The smallest fix is to type the local as Observable<BaseBean> and import io.reactivex.Observable in place of app.net.ApiCall. I am not adding a subscribe chain here, because request() already holds the threading and lifecycle handling.

That only works if RequestExtensionsKt.request takes an Observable, and I still need to confirm an overload like that exists. I am keeping the null check and the attachment check as they are. The other presenters calling ColleagueApi or ContactApi need the same type change. A test should confirm that moveStaff still shows loading and only calls back to an attached view.